The timer-list screen for the 8216 device shows its feedback messages through the UI delegate's generic `showToast` call. These messages are the delete-timer success and failure notices, the "no device connected" notice and the "reached max timing number" notice. The other timer screens are moving to one short-toast call for plain text messages. This screen should use that same short-toast behaviour so feedback looks and lasts the same across devices.

Today this fragment calls `getUiDelegate().showToast(...)` in four places. Two are in the one-shot delete observer: success when the value is above 0, failure when it equals 0, and nothing for a negative value. One is in `sendResultTip` when the send fails. The last is in the add-button handler, when the adapter already holds 20 or more entries. The same migration is happening in the sibling screens: the 8216 setting fragment, the 3912 and 3911 WiFi timing lists, and the 8659 appoint screen. All of them move plain messages to `showShortToast`, and 8659 moves its typed WARN call to `showToastDialog`. So I'm switching each of the four calls here to `showShortToast` with the same string resources.

No call in this file passes a `ToastDialog.Type`, so none of them needs `showToastDialog`. The conditions stay as they are: the `> 0` and `== 0` branches, the `>= 20` cap with its early return, and the `!result` check. The observer still removes itself after the first value. I still need to confirm that `showShortToast` exists on the delegate and takes a single string. I should also check whether other callers of the old `showToast` remain that would break if it changes. A test should pin down three things: the 21st add still shows the limit message and never opens the add screen, each delete outcome shows the right message exactly once, and a negative count shows nothing.